Several Robolectric test classes (the cover, theme and subscription tests, among others) each carry their own copies of the same helpers. Each has its own SharedPreferences accessor for "AppSetting", a looper-settling loop, a TransitionDrawable unwrapper, the PRO package JSON string, the FCM push that activates a subscription, and the progress-dialog teardown. These copies drift apart and bloat every test. The wanted outcome is that the tests get this shared behaviour from the common test support class. The tests should keep checking exactly what they check today, just with less duplicated scaffolding.

Right now CoverTest defines a private prefs() that opens the "AppSetting" preferences, and a static settle(BooleanSupplier) that calls AppTestSupport.idleUntil while stepping the main looper 20 ms at a time. It also has shown(Drawable), which takes layer 1 of a TransitionDrawable, and a PRO constant holding the one-month type-3 package JSON. Its subscription test builds a RemoteMessage by hand with type "21", a title and a message, sends it to a service set up from FCMService, and then idles the looper. Its tearDown hides the ProgressDialog singleton. ThemeTest has near-identical copies of prefs, settle, PRO and the teardown, and the subscription test class seems to carry the FCM push plumbing as well.

None of these helpers is really specific to one class, so duplicating them is the problem. When one copy changes, for example a different idle step or a different payload shape, the others quietly diverge. Moving everything into AppTestSupport gives one place to change it. I would rather do that than build an abstract base test class, because AppTestSupport already holds the shared static helpers (idleUntil, startApp), and static imports keep each test's own structure intact.

In AppTestSupport I add prefs(), settle(), crossFadeEnd() (the TransitionDrawable unwrap), PRO_PACKAGE, hideSharedProgress() and pushSubscription(message, data). In CoverTest the prefs() calls then resolve through a static import. The cover() lookup and the backdrop-width check call AppTestSupport.settle, and the width check also goes through crossFadeEnd. tearDown calls hideSharedProgress. The subscription step becomes pushSubscription("Paket PRO aktif", PRO_PACKAGE). Once that is done, the imports of Context, SharedPreferences, Drawable, TransitionDrawable, RemoteMessage, FCMService, ProgressDialog, Robolectric, Duration and BooleanSupplier are dead and go away. shadowOf and Looper stay, because the test still idles the main looper directly in other places.

The equivalence needs care. pushSubscription has to keep the same "21" type and a title matching the old "Langganan aktif", or choose a title that doesn't affect what the assertions check. It also has to idle the main looper afterwards, because the very next assertion reads the latest toast, "Paket PRO sudah diaktifkan". If pushSubscription doesn't idle, that toast assertion fails or reads a stale value. Likewise, settle must keep the 20 ms step. If it idled without advancing time, the crossfade wait for the 64-pixel-wide backdrop could stall, since it depends on time-based work. prefs() has to use the application from RuntimeEnvironment with the "AppSetting" name and MODE_PRIVATE, so the test sees the same file the app writes. crossFadeEnd should pass a non-transition drawable through unchanged, just as shown() did.

Other files have to change as well. ThemeTest and the subscription tests move to the same helpers and lose their private copies and their own PRO strings. AppTestSupport gains the imports these helpers need. While I'm in it, I'm also recording a StubServer request mark in its setup, so later helpers can look at only the requests made in the current test. The other test classes that probably hold similar copies still need a look.

No test targets the helpers directly. The existing suites pin the behaviour down: CoverTest still has to see the downloaded 64-pixel cover replace the bundled 48-pixel one, the locked flag disappear after the PRO push, and the exact toast text. If any of those regress after the move, a helper has drifted from the copy it replaced.